When pushes arrive while the app is not in front, two things go wrong. First, the screen wake lock taken for a push is never let go, so it stays held until something else releases it. Second, when two pushes arrive close together, the notification and toast can show the wrong text, because the later push overwrites the title, message and URL before the earlier one is shown. Each push should show its own title, message and link, and the wake lock should end on its own shortly after the screen comes on.

Right now onMessage acquires a full wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE using a plain acquire() call, and I can't find a matching release for it here. I'll make it a timed acquire of ten seconds. That is long enough for the screen to show the message, and it means no path has to remember to call release. A test can advance the clock and check that the lock is no longer held.

The text problem comes from how showMessage works. It starts a thread that sends an empty message to the handler. handleMessage then reads the gcmTitle, gcmMessage and gcmURL fields and nulls them out when it finishes. If two pushes land before the handler runs, the first run shows the second push's values and clears the fields, and the second reads nulls. Locking around the fields or queuing them would also work. The simpler fix is to copy the three values into a small array when showMessage is called and pass it as msg.obj, so each message carries its own snapshot. handleMessage reads from that array into locals that shadow the fields, and it no longer needs to clear the fields.

The check that a push only counts when the app isn't running, and the badge increment, stay as they are. The tests should pin down three things: two onMessage calls on one service produce two toasts with their own texts, each posted notification's intent opens its own URL, and the wake lock is released after time passes. MainWebView probably also needs to handle an intent delivered to an instance that is already running, and that needs a look.